When the splash screen finds a newer app version and opens the new-version screen, the root check runs twice: once right away and again when that screen returns. This attaches a second observer to the same root-check result. The root check should run exactly once per launch, only after any update prompt has been dealt with.

In onCreate, the callback for fetchAppRemoteConfig starts NewVersionActivity for result with request 128 when remoteConfig.version is greater than 10. It then falls through and calls checkIfRoot anyway. The comments in both places say checkIfRoot runs again after request 128 comes back. Each call to checkIfRoot does rootCheckResult.observe(this), so the update path leaves two observers on the same LiveData. Whatever the observer does can then fire twice, and the first run happens while the new-version screen is still in front. The fix is to return from the observeOnceWithOwner lambda right after starting NewVersionActivity. The result-handling path then stays the only place that calls checkIfRoot on that branch.

I prefer this to deduplicating inside checkIfRoot, for example by removing observers first. The early return keeps the order of events right and keeps the function simple. The cases where remoteConfig is null or the version is not above 10 still reach checkIfRoot directly.

I also want to confirm that the request-128 handling really calls checkIfRoot for every result code, including cancel. If it does not, the update branch would never run the root check.

The comments should say the check runs once, from either place. A test should assert that rootCheckResult has exactly one observer after the update path and after the direct path.